The survey info screen, where the user picks facility, department, age, job title and job type before starting a survey, no longer fits the shared fragment base class or the current survey view model that the other screens now use. Its lifecycle hooks, view-model fields and helper imports are out of date. It also stores age, job title and job type in the general answers map, while the detail screen reads them from the profile info map when it builds the submission. Bring the screen in line so it builds, and so the profile choices reach the submitted survey.

Right now the screen extends the old base class from app.base and overrides its own hook names: bindClickListeners for the facility row and the submit button, bindRecyclerViews for the three two-column option grids, createAdapters for the lateinit adapters, observeLiveData for the facility and department observers, and populateHeader for the initial facility value. Other screens, such as the survey detail, news tab and review status fragments, are moving to one set of hook names: initArguments, initViews, initListeners, initObservers and initData. The detail and news fragments' base class is ViewBindingFragment imported under the alias BaseFragment. This screen needs the same switch, or its overrides point at methods that no longer exist. Keeping the alias means the class declaration and generic binding type stay as they are, and only the import changes.

The more serious part is the data flow. The age, job title and job type listeners write option ids into viewModel.answers, and isFormComplete reads age and job title from there too. But the detail fragment builds SendAnswerReqBody from profileInfo["job_type"] and profileInfo["age"], and sends viewModel.answers.values as the question answers. So as things stand the profile fields probably arrive empty, and the profile ids probably get mixed into the answer list. I'm moving all writes and the completeness reads to profileInfo, with the same keys "age", "job_title" and "job_type". The completeness check and the listeners must use exactly the same keys, as the existing comment warns, or the submit button never enables.

A few more names line up with the view model and the base class. The submit handler sets viewModel.viewState to SurveyState.Detail before startReview, in place of the old state property. The facility display lookup takes baseActivity instead of hostActivity, matching how the other fragments get their activity. throttleClick comes from app.extension, like in the other migrated fragments. I'm not adding a separate adapter over the old hook names, because every sibling screen is renaming in place, and an extra layer would just hide the mismatch.

Order matters here. The adapters are lateinit and are created in what becomes initArguments, and the grid setup in initViews reads them. So I still need to check that the new base class calls initArguments before initViews and initListeners, or first access throws UninitializedPropertyAccessException. The detail and news fragments make the same assumption in their comments, which suggests the base runs it first, but I'll check. initData calls super.initData(), so the base has to declare it as an open method with a body. initObservers uses viewLifecycleOwner, so the base probably needs to call it after the view exists.

Edge cases stay as they are. A null facility display name still becomes an empty string, which isFormComplete treats as missing. The submit click still rechecks isFormComplete, because the click can arrive while the form is incomplete. Job type is stored but not required for completeness, both before and after.

For tests, I'd pin down the following. Selecting an age and a job title, with facility and department set, makes isFormComplete true. Those selections land in profileInfo under the expected keys and leave answers untouched. Submitting moves viewState to Detail and starts the review. A null facility from the user info leaves the form incomplete. A lifecycle test that the adapters exist before the grids are configured would catch any ordering problem in the base class.